The logging helper is still referenced as Logger2 across the app: in the ranking fragments, crew screens, marathon list, badge detail, alarm news and feed lists. We want every caller to use the plain Logger name from the logging package. Then there is one consistent logging entry point, and the odd numbered name no longer leaks into feature code. Log messages and behaviour should stay exactly as they are.

Right now RankFragment imports logging.Logger2 and calls Logger2.log in several places. The endless-scroll callbacks use it (loadPage, onIdleMiddle, onScrollStart, onIdleTop), and so does onTopButtonClick. The call sites are just string logging next to the real work: requestRank(page), toggling topButton visibility, and posting the scroll on rankRecyclerView. The job is to point the import at logging.Logger and switch each call to Logger.log, keeping the message strings the same. I won't leave a type alias or a forwarding subclass behind. That would keep two names alive, which is what we are trying to get rid of.

This can't be done in one file alone. RaceRankFragment, CrewSearchActivity, CrewRankActivity, MarathonListFragment, CrewFeedListActivity, BadgeDetailActivity, AlarmNewsFragment, FeedListActivity and probably more all reference Logger2. Some of them use debug as well as log, so the Logger type must expose both static methods with the same signatures. I still need to confirm that in the logging package, and check what happens to Logger2 itself. Once no callers are left, a project-wide search for Logger2 should come back empty. The build compiling is the main check. Beyond that, a test only needs to confirm that the scroll and top-button behaviour in RankFragment is unchanged, since no logic moves.